Tapping the like button on a comment that is already liked gives the user no feedback. The has_like message is never shown. Likes made elsewhere also fail to refresh this comment item, because the event matching looks at the wrong id. The item should tell the user they have already liked the comment and stay in sync with like events.

In the click handler of CommentAllItem, when likeView is selected, the code calls AppUtils.putTruePrefForRes with R.string.has_like. That treats a user-facing string as a preference flag, so nothing appears on screen. The fix is to show it as a long toast through AppUtils.showLongToastForRes. The sibling items ViewPointListCountItem and PersonalStoryItem get the same fix, and QqAccountManager gets the matching one for its login and share messages, so the behaviour stays the same across them. The like event handler compares likeInfo.getViewpointId() with viewpointItem.getCommentId(). It should compare LikeInfo's data id, getDataId(), with that comment id, the same field ViewPointListCountItem now uses. Otherwise a like on this comment never calls viewpointItem.like() or rebinds.

The EventBus registration uses unclear calls, a().a(this) and a().c(this). I'm switching them to getDefault().register and unregister and keeping attach and detach paired. I still need to check that LikeInfo exposes getDataId and that other EventBus callers compile. A test should pin down two things. Tapping an already-liked item shows the toast and sends no request. A LikeInfo whose data id equals the comment id increments the like and rebinds, while a non-matching one does nothing.